The audio download callback interface is hard to read and easy to break. The stub and proxy repeat the interface name as a string literal in several places. They switch on bare transaction numbers, including a large magic number for the descriptor query, and they pass a bare 1 as the call flag. Comments are needed just to explain what these numbers mean. I want the file written in terms of its own named constants and the platform's named values, so that a renamed interface or reordered transaction can't silently drift. Wire behaviour must stay exactly the same for both callbacks.

Today the Stub constructor and asInterface pass the full interface name as a literal string to attachInterface and queryLocalInterface. Meanwhile onTransact and the Proxy already use DESCRIPTOR for enforceInterface and writeInterfaceToken. onTransact dispatches on case 1, case 2 and case 1598968902, with a comment saying the last is Binder's INTERFACE_TRANSACTION. Each Proxy method copies mRemote and a TRANSACTION_ constant into locals and then calls transact with a literal 1, which another comment identifies as FLAG_ONEWAY. None of this is wrong. The trouble is that the meaning sits in comments rather than in names, and the descriptor string is duplicated, so it could diverge from DESCRIPTOR.

I'll replace each literal with its name. DESCRIPTOR goes into attachInterface and queryLocalInterface. The case labels become TRANSACTION_updateProgress, TRANSACTION_downloadComplete and INTERFACE_TRANSACTION. The Proxy calls become a single mRemote.transact call using the transaction constant and Binder.FLAG_ONEWAY. Stub probably extends Binder, so INTERFACE_TRANSACTION is inherited and usable as a case label as long as it is a compile-time constant. Proxy sits inside Stub, so it can refer to the transaction constants without qualification. The Binder import needs a check. I could have kept the qualified IDownloadAudioActivityCallback.Stub.TRANSACTION_ references, but the short names read better and resolve to the same fields. The explicit return before the finally block in downloadComplete is redundant, and dropping it changes nothing.

The switch labels need TRANSACTION_updateProgress and TRANSACTION_downloadComplete to be static final ints that still equal 1 and 2. If they weren't constants, the code wouldn't compile, so that is worth confirming. The text callback interface follows the same pattern and gets the same treatment. There, the boolean encoding in deleteBible also becomes dialog ? 1 : 0, and the never-reassigned handled local gives way to returning true directly.

A test should pin down that the wire contract is unchanged. A Proxy call should issue transactions with codes 1 and 2 and the one-way flag, and the argument order should stay the same. A Stub receiving those codes should invoke the right method with the decoded values. An INTERFACE_TRANSACTION query should return the descriptor string.